When a player asks for help on a letter that has no country in the word list, the game shows the "no word with this letter" alert but still takes the help coins. Players should keep their coins when the help gives them nothing.

Right now, in WritingPresenter, the confirm handler calls getHelp(item, editText, v) and then always calls updateUserCoin(GameConfig.HELP_SEKE). Inside getHelp, a help value that is only whitespace shows the "کلمه ای با این حرف وجود نداره انگار!" alert and leaves the item visible. Even so, the caller charges right afterward. I could guard the charge in the caller by checking the help value first, but getHelp already branches on that value. So the clean fix is to move updateUserCoin into getHelp's success branch, next to hideItem and mView.onHelp, and drop it from the caller. The insufficient-coin check before the call stays the same.

The test in ClassicGameTest should click write_help_keshvar1 and confirm with button79. It should then assert the alert text in waiting4_txt, that editText16 stays empty, and that the coin count is unchanged from the earlier expected value.